The pager state holder gets a different alias in each file that uses it: ContentState in one, ContentPagerState in another, PageScroller in a third. Readers cannot tell these are one type. Every file should refer to it by its real name, PagerStateHolder, so the code is easier to follow and search.

In this file, app.PagerStateHolder is imported as ContentState, and playbackState is typed as ContentState. Neighbouring files import the same class under other names: ContentPagerState for the pagerState parameter in NamedValue, and PageScroller in StartResourceLaunchEffect, where it is also used to call scrollToPage. All of these are the same type, so the aliases only hide that. They also make grep and code navigation less useful. The fix is to drop each aliased import and use PagerStateHolder directly.

Most of these files seem to be in package app, so the class probably resolves without any import. In files outside app, such as the one that imports livestream.LivestreamUiState, I still need to check that the type resolves. If it doesn't, I'll add a plain import of app.PagerStateHolder. I'll leave the other aliases in these files alone, such as LocalLabelResolver and StreamLessContent, to keep this change narrow. Nothing changes at runtime, so a successful compile across all the touched files is the real check.